The codebase has redundant casts, for example on `remoteDtoclass.newInstance()` in ZSRemoteDto's JSON list and object parsing. The compiler or IDE already knows these types, so the casts only add noise and warnings. They should go, with behavior left exactly as it is.

In ZSRemoteDto, the generic helpers that build DTOs from JSON call `remoteDtoclass.newInstance()` and then cast the result to `(T)`. One helper loops over a JSONArray and one reads a single keyed JSONObject. If `remoteDtoclass` is typed as `Class<T>`, which is probably what the method signature declares, `newInstance()` already returns `T`, so the cast is dead weight. Dropping it also gets rid of the unchecked/redundant-cast warning. The try/catch for InstantiationException stays as it is, and so do `parseJson` and adding the DTO to the list or assigning it to the result.

The same cleanup applies elsewhere. The call sites of `getRemoteDtoFromExtras` and the typed binding roots (`DateField`, `TextField`), the `(long)` cast on `TERMS_CHECK_ID`, the `(Context)` cast passed to Glide, and the `(int)` cast on `getDimensionPixelSize` all already have the right types. Before removing each cast I check that the overload it resolves to doesn't change. Glide.with is the one to watch, since it has several overloads. There is nothing new to test, but the existing parsing and screen flows should compile cleanly and behave the same.